Several methods across the audio code have a stray "2" at the end of their names: handleDevicesChangedActionForMusicStream2, release2, sendLocalBroadcast2, setEqualizer2, setStrength2 and others. The suffix carries no meaning, is not used consistently, and makes the code harder to read and search. Rename these methods to their plain names and keep behaviour unchanged.

Right now the receiver's worker runnable calls handleDevicesChangedActionForMusicStream2. Yet the method's own log line already reads "handleDevicesChangedActionForMusicStream() : start", so the name and the log disagree. The MEDIA_SERVER_REBOOTED branch calls SoundAliveWrapper.getInstance().release2() and then recreates the instance. Nothing in the receiver seems to need the suffix. It probably sits on every member of these classes without marking any second variant, though I still need to confirm there is no unsuffixed overload the rename would collide with.

This is a rename only, so I drop the suffix at the declarations and at every call site in one go. That covers SoundAliveWrapper's release, setEqualizer, setEqualizerBandLevel and setStrength, UhqUpscaler's setModeToSettings and adjustMode, LocalBroadcastManager's sendLocalBroadcast, and KaraokeModeManager's two headphone-monitoring readers. The activity tests call sendLocalBroadcast too, so they change along with the rest. I keep arguments and call order exactly as they are, including the release, getInstance and createInstance sequence. The existing tests should pass unchanged apart from the new names, which shows no behaviour moved. A clean compile confirms no caller was missed.